This class calls its runtime helpers through short, unclear names: `j.e` for the constructor null checks, `p_2.a` for the class reference passed to the preference store, and `q.a.a.u` for sizing the day-count list. Nobody reading it can tell what those calls do without chasing them down, and they tie the class to helpers other than the regular Kotlin runtime. I want these calls to go to the standard Kotlin runtime helpers under their usual names, with unchanged behaviour, matching the same clean-up happening in sibling classes.

Right now the `CloudExampleResolver` constructor runs `j.e` on each of its five collaborators with the parameter name as the message. The example-filtering loop rereads the stored last set number on every pass with `prefRepo.getValue(key.name(), p_2.a(int.class))` and keeps an example when its set number is null or differs. `latestDayNumber` builds an `ArrayList` whose initial capacity comes from `q.a.a.u(days, 10)`, then adds each day's cloud count. From the call shapes, these are the Kotlin runtime's parameter null check, its class-reference lookup, and its collection-size-or-default helper, just reached through names that say nothing.

I'm pointing them at the real entry points: `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The capacity call was never imported, so I write it fully qualified. I could use Java's `Objects.requireNonNull` instead, or pass a plain Java class. But the first probably changes the exception and message callers see. The second would not match the `getValue` signature, which expects the Kotlin class object. Keeping the Kotlin intrinsics keeps behaviour identical and matches how `SelveRiaManager`, `VelvaZaController` and `GeneralPreferences` are being converted. `VelvaZaController` already had readable class names but cryptic method names, so fixing method names matters as much as fixing imports.

Nothing about the logic should move. The capacity helper only sets the starting size, falling back to 10 when `days` is not a `Collection`, and the list still grows to hold every day. The last set number is still reread for each example, and I'm leaving that as is. I need to confirm the Kotlin standard library is on the compile classpath for this module. Any other classes still using the `u.p.b` helpers also need a look so they don't keep a second path to the same helpers.

A test should check three things. Passing null for any constructor argument should fail with that argument's name in the message. Filtering should keep examples with a null set number and drop those matching the stored last set. `latestDayNumber` should give the same answer for an empty list, an ordinary collection, and a non-collection iterable.